Calling markReady on RnConfigManager has no effect on updateConfig. The flag that updateConfig checks before re-uploading an unchanged version never gets set. After markReady, updateConfig should behave as ready, so a re-upload of an unchanged bundle version can go through when it is meant to.

readyFlags is an AtomicIntegerArray of length 2, and its comment says index 0 gates the re-upload of an unchanged version in updateConfig. markReady, however, sets index 1 to 1. The comment itself admits markReady sets only index 1, so the slot updateConfig reads is never touched and the ready state is lost. The fix is to have markReady set index 0 and to reword the comment so it says markReady sets that gate.

I could instead point updateConfig at index 1. But the comment defines index 0 as the gate, and I'd rather leave updateConfig's logic alone, so I change the writer. Index 1 then probably has no writer left. I still need to check whether anything else reads index 1 before I consider shrinking the array; for now I keep its size at 2. A test should call markReady, then call updateConfig with the same version for a bundle, and assert that the re-upload happens. It should also assert that without markReady the re-upload is skipped.